The theme screen posts its ThemeChanged notification through a bus class named EventHub from an unclear package, `unnamed`. Screens listening on the standard EventBus, such as BaseActivity, probably never receive it, so picking a theme does not reach open tools screens. The post needs to go over the shared event bus.

Right now ThemeActivity saves the chosen style with SettingManager.saveTheme and then calls EventHub.getDefault().post(ThemeChanged()), with EventHub imported from `unnamed`. BaseActivity registers each tools screen with org.greenrobot.eventbus's EventBus.getDefault(). The new SettingActivity and the receivers also post through that same EventBus. A separate bus instance has its own subscribers, so this theme event most likely reaches nobody who cares about it. I will switch the import and the call to EventBus.getDefault() so ThemeActivity matches the rest of the module. Writing a bridge between the two buses would only add indirection.

The save-then-post order has to stay as it is. The comment says listeners read the theme from SettingManager, so they must see the new value when the event arrives. Other files that used `unnamed` bus classes, such as AGV2UserUtils with it4, have been moved as well, and any files left on the old bus still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives ThemeChanged after a theme is picked. It should also check that SettingManager already returns the new theme at that moment.